The leaderboard screen's view model cannot be handled like the other screens that take part in background/foreground lifecycle notifications. It should take part in those notifications as well, so it fits the same contract. Since the standings keep no display state, being paused or resumed should change nothing.

LeaderboardViewModel extends ScreenModel and today implements nothing else, so any code that works with Resumable screens cannot treat it as one. The Resumable interface already lives in app.screen, next to ScreenModel, Loader and Stepper. The fix is to import it, declare that the class implements it, and add onPause and onResume. Both stay empty because the standings hold no display state that needs saving when the screen goes to the background or restoring when it comes back. I make them final like the other methods in the class, and give each a short comment saying it does nothing, so nobody later takes the empty body for a mistake.

I could make pause stop a running reload, but nothing in this class calls for that. What still needs a look is whether Resumable declares any other members beyond these two, and whether callers expect a specific order between the calls. A test should check that the model is a Resumable and that pausing, then resuming, leaves teamsRanking and sortKey unchanged.